Link taps in the bid futures item screen go through their own link helper, while other screens use several different helpers for the same job. We want every tappable link to open through the app's single router, so routing behaves consistently.

In BidFuturesItemFragment, onExpressTipClick and onAgreeInfoClick call LinkRouter.open with a parsed URL and getContext(), but only when skuBidInfo.expressUrl or commonInfo.agreementUrl is non-empty. The storage bid fragment uses LinkRouter.route, the rank views use UriRouter, the dialog uses UriNavigator and the brand cell uses PageRouter. That many entry points means each screen may treat the same link differently. The project's Router in com.quaronia.main.router already has handleUrlWithContext taking a Uri and a Context, so I will call that directly rather than keep a wrapper or add another helper.

Here I change the import and swap both calls, keeping the null and empty guards, Uri.parse and getContext() as they are. A null context from a detached fragment reaches the router the same way it reached LinkRouter, so I should check how Router deals with it. The other screens move in the same pass. A test should tap each link with a valid URL and confirm it routes, and tap with an empty URL and confirm nothing opens.